Calling the logger's configure a second time leaves the previously opened log file writer open, so file handles leak. Also, closing the logger while external storage is unmounted skips closing the writer. Every writer should be released properly whenever it is replaced or shut down.

Right now closeWriter only calls writer.close() when the writer is non-null and external storage reports MEDIA_MOUNTED. The comment says the writer is set to null in every case, so an unmounted state drops the reference without closing it. That leaks the descriptor at exactly the moment storage is in trouble. In the configure path, writer = new FileWriter(f, true) simply overwrites any existing writer. A second configure therefore orphans the old one. The debug("Upload", "LogFilePath: ...") line just before it goes only to LogCat on the first configure. On a later configure it probably also goes to the old file.

I'll drop the mount check from closeWriter, since close exceptions are already caught and swallowed. I'll call closeWriter() after that debug line and before opening the new FileWriter, so the old file still gets the new path recorded and is then closed. The comments need to say this. A test should configure twice and check that the first writer is closed and that later writes go only to the new file. It should also check that closeWriter closes the writer and leaves it null whether storage is mounted or not.